On the address search map page, tapping the map does nothing: no marker appears at the tapped point, so a user cannot pick a spot by hand. Also, a location callback that arrives with no location crashes the page instead of being logged as a failure. A tap should mark the point. A missing fix should only be logged. The first good fix should centre the map once at zoom 16, unless the caller already supplied a point.

The page implements AMap's click callback, but map setup only registers the location source and never sets the click listener. So taps never reach our handler and no marker is added. Registering the activity with setOnMapClickListener next to setLocationSource fixes this. The failure path in onLocationChanged is a separate bug. When the callback gets no location, the else branch builds its log text from aMapLocation.getErrorCode() and getErrorInfo(), which probably throws on a null argument. In that branch I will log a fixed "定位失败" that reads nothing from the object.

The "move once" rule is currently split between two places. onLocationChanged checks mSelectedPoint == null, and firstAnimationTo checks mForShow, isMoved and marker == null. Its comment already says it is skipped in show mode and after a tap. I will move the remaining case into firstAnimationTo: when the caller passes a nonzero lat/lng, the code animates there and sets isMoved = true. Then onLocationChanged can call firstAnimationTo unconditionally. mSelectedPoint is probably also set elsewhere, so I need to check that a tap still blocks the jump through the marker check. The comment should also list the caller-given point.

For tests, I want one that starts the page with no extras and feeds it a null callback, which must not crash. It then feeds a fix with error code 0, and the camera must land on that latitude and longitude at zoom 16. A second test dispatches a down/up tap at the map's centre and idles the looper past the double-tap timeout. After that, exactly one marker should be on screen.